The view binding for the all-programs popup item looks up its child views (close button, top bar, program list, top line) with the arguments to `ViewBindings.findChildViewById` in the wrong order. Binding should work again so the popup can inflate and find its views.

Each lookup in this binding's `bind` method currently calls `findChildViewById(id, rootView)`. The helper probably expects the parent view first and the resource id second. With the order reversed, the call most likely does not compile, because an int cannot stand in for a View. The same reversed order shows up in several other binding classes, such as the new RFT detail activity, the on-demand dialog and the radio fragment. So this is one fix that has to go across every binding that uses the helper, not a local quirk. I need to grep the project for any remaining reversed calls.

The fix is only to swap the two arguments at each call site. I am not wrapping or changing the helper, since the other bindings need the same swap to match its real signature. The sequence of checks stays the same, which matters because it decides which missing id is reported first. The casts also stay, including the uncast plain `View` for `top_line`. A test should inflate this layout, confirm that all four fields are non-null, and check that a layout missing `iv_close` reports that id.